The plan detail screen's view model is written in Java and has no way to start loading the cancellation preview. The loader is a Kotlin suspend extension on PlanoDetailViewModel that Java cannot launch directly. The screen needs to trigger this load the same way it starts its other plan flows, so the preview and its loading and error states actually appear.

Today loadCancelPreview is an internal suspend extension on PlanoDetailViewModel. It requests the preview, turns a non-2xx status into repository.errorFor, and decodes the body as CancelamentoPreviewResponse. A body that does not decode becomes a response error, and any other exception sets mutablePlanos to UploadError("Não foi possível carregar."). Nothing is wrong with that logic. The gap is that the Java view model has nothing it can hand to a coroutine launch. I will add a small class next to the function that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to vm.loadCancelPreview(). A secondary constructor accepts and ignores a Continuation, which is probably the shape the Java side calls it with.

I am wrapping rather than rewriting the flow in Java because that keeps the error handling in one place. The same wrapper goes beside undoCancelation, loadPlan and loadAvailablePlans, and beside cancelContract goes one that also takes motivo but has no Continuation constructor. I will also write the decoder lookup as CancelamentoPreviewResponse.Companion.serializer(), which should resolve to the same serializer. A test should check that invoking the block in a scope drives mutablePlanos to success on a 2xx response and to the fixed error message otherwise, with either constructor.